The grid of account details has much wider gaps between items than intended on dense screens. The spacing should match the design's `_4sdp` dimension on every device, not grow with screen density.

In `setupView`, `AccountDetailFragment` reads `R.dimen._4sdp` with `resources.getDimension`. That call already returns a pixel value scaled for the display. The result then goes through `Units.dpToPx(space, mContext)`, which multiplies by density a second time. So the spacing given to `EqualSpacingItemDecoration` is roughly the intended pixels times the density factor. On high-density phones the gaps get noticeably too large.

The simplest fix is to drop the second conversion. I'll use `getDimensionPixelSize`, which gives an integer pixel size already rounded the way Android sizes views. I'll pass that straight in with the same span count of 2. This also removes the last use of the `Units` import here, so the import goes. I expect the decoration's constructor takes an integer spacing, but I should confirm that. A useful check is that the applied offsets equal `getDimensionPixelSize(R.dimen._4sdp)` at more than one density.